The app no longer builds against the current support libraries: the behaviour that hides and shows the floating action button on scroll does not compile, because its scroll callbacks no longer match the base class. It should compile again and keep hiding and showing the button as the list scrolls.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and overrides onNestedScroll and onStartNestedScroll with the child typed as a plain View. It then casts that child to FloatingActionButton before passing it to handleNestedScroll and acceptNestedScroll. In the library the project now uses, the base behaviour is probably parameterised on FloatingActionButton. If so, those signatures no longer override anything, and @Override turns that into a compile error.

The narrowest fix is to type the child parameter as FloatingActionButton in both methods and leave the helpers alone. The casts become redundant but stay harmless. I could instead move to the newer overloads that take a nested-scroll type argument. That is a bigger change, though, and the library's defaults probably still forward to these older ones, which is worth a check. Other classes probably need updating for the same library move too.

A test should at least start ActivityMain under Robolectric, which shows that the behaviour compiles and the main screen inflates. Ideally it should also show that a list scroll still reaches handleNestedScroll.